The guide page screens check for Escape using the bare number 256, with comments to explain what it means. This is hard to read and the comments repeat the value. Escape handling should name the key it checks so its intent is obvious.

Right now ColdPigHeadPageScreen.keyPressed takes the key code from InputConstants.getKey(event).getValue() and compares it with 256. Only a comment ties 256 to the GLFW Escape key. When it matches, the screen calls this.minecraft.player.closeContainer() and returns true, so the key never reaches super. The same literal and near-identical comments appear in the other head page screens, such as the Dolphin, Ocelot and ChickenHead screens.

LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE, which has the same value. Importing org.lwjgl.glfw.GLFW and comparing against it is clearer than adding a constant of our own per class, and it keeps behaviour the same. I'll cut the comment down to the part that still says something: that closing goes through the player and why the method returns true. The other page screens need the same edit, and a few more probably still need a look. A test only needs to confirm that Escape still closes the container and is consumed.